The product-entry identifier property was renamed from `key` to `entryId`, and the shared ID-bearing interface moved from the model package to the navigation destinations package. This dispatcher still points at the old names, so it no longer compiles. It needs to work with the new names and keep behaving as before.

Today SwitchFunction's invoke picks a branch by `kind`. In case 0 it casts the argument to EditableProductEntry and returns its `key`. The file also imports IdEntity from app.model. The product-entry property has been renamed to `entryId`, so case 0 has to read `entryId` instead. The ID interface now lives in app.nav.destinations under the name NamedEntity. I could rename every IdEntity reference in this file. Instead I'll import NamedEntity under the alias IdEntity, which leaves the rest of the file unchanged and keeps the edit small. The other kinds, such as the g8.f_2 to B8.r_2 branch, are unaffected. Their names are unclear, but they don't touch either rename.

Before relying on the alias, I still need to check that NamedEntity has the members this file uses through IdEntity. Any other call sites of EditableProductEntry.key probably need the same rename. A test should call SwitchFunction(0) on an EditableProductEntry and check that it returns the entry's entryId value.